Several public accessors in the integral/points and user-data code have misspelled names: getMenyItem on the integral activity, and updataUserData and inserUserData on the app provider. Because of the typos, the names are harder to find and read, and they have spread through callers and comments. The methods should be renamed to correctly spelled names with no change in behaviour, and every call site should keep compiling.

IntegralActivity exposes its loaded MoneyItem through getMenyItem, which returns mMoneyItem and is null until a load succeeds. In this fragment, three places read the balance through it. The VIP exchange row and the book row use it to decide whether the exchange button is enabled against the item's score, and the header path calls it on mContext to show the point balance, which falls back to 0. The name is just a misspelling. I'm renaming it to getMenuItem rather than adding a correctly named alias, because an alias would keep the typo alive and leave two entry points. Since this is a pure rename, the null checks and the enable/disable rules stay exactly as they are.

Each caller has to move with it: the three sites here, the dataChanged Javadoc in IntegralActivity, and AppProvider's updataUserData and inserUserData, which become updateUserData and insertUserData. The cross-reference comment in insertUserData needs the new name too. Other callers of these methods probably exist elsewhere, so I'll search the whole project for the old names and compile to confirm nothing is left. No new test logic is needed. Any existing test that the button is disabled when the balance is below the score, and that the header shows 0 without a MoneyItem, should still pass under the new name.